In the line detail screen's station list, the loop that builds each station item holds the station name in a one-letter variable `t`, which makes the matching and bracket-replacement logic hard to follow. Rename it so its purpose is clear, with no change in behaviour.

For each station, the loop reads `getStatName()` into `t`. It compares `t` exactly against `current_station_` to set `scrolltoposition` and highlight the item. It then reassigns `t` with "(" and ")" replaced by vertical-form brackets and passes it to `item_name.setText`. The name `t` says nothing about what it holds. It is also reused after the bracket replacement, so a reader has to track which form it is in at each point.

I'll rename it to `stationName` in every place it appears and leave the logic alone. That means the exact-match comparison stays before the bracket replacement, so matching still uses the raw name, and a repeated name still leaves the last matching index for scrolling. I considered a separate variable for the display form, but keeping one variable is the smallest change. The same kind of rename is happening in the signup presenter. No test should see any difference. At most, one could confirm that the highlighted index and the displayed text stay the same.